The home screen sends a hardcoded "2.5.2" as the app version in its version check. It also tests the server's update status against a bare 1. The check should report the version the build actually carries, so update prompts stay correct after every release. The status test should say what it means.

Right now the version check in HomeFragment builds the RestInterface and calls api.check with the literal "2.5.2", followed by Build.VERSION.RELEASE, Build.BRAND and the language. Nothing ties that literal to the real build, so once the app ships a new version the server is still told 2.5.2. It would then keep offering an optional update to people who already have it. The Settings and Information screens show the same literal, and they need the same fix. I'll pass BuildConfig.VERSION_NAME, which Gradle generates from the build's versionName, and import BuildConfig in each file. That keeps one source of truth, and I don't have to add yet another constant that someone must remember to bump.

In versionResult, only status 1 opens the optional-update dialog through loadDialog(value.nextVersion). I'll compare against a named Version.OPTIONAL instead of 1. Behaviour must stay the same, so that constant probably has to equal 1, and I'll check that in Version. A test should confirm that the first argument to check equals BuildConfig.VERSION_NAME. It should also confirm the dialog opens only for the optional status and stays closed for any other.